The stress test for the renderer builds every string with chains of StringBuffer appends. This covers the per-renderer output file names in setup and teardown, the "level i element j" dependency names, and the two timing messages printed to the console. These chains are long and wrapped across lines, so they are hard to read, and they hide what the strings actually are. The test code should be plainer and easier to maintain, with every produced string unchanged. The related suite classes are being tidied the same way.

In StressRenderer, each string goes through its own StringBuffer with explicit append calls and a final toString. setUp names each renderer's file by appending the index i to testFilePath, and tearDown builds the same names so it can delete those files. The graph-building loop names each Dependency "level " plus i plus " element " plus j. The two timing tests print a message that includes maxNumRenderers, or maxNumLevels, maxNumElements and totalCount, along with the elapsed ts. Nothing is wrong with the behaviour. The problem is that the code is noisy and spreads simple literals across several lines.

Plain string concatenation with + does the same job and compiles to equivalent code, so I'm switching every one of these sites to it. A shared helper for the file name would also work, but the expression is only testFilePath + i, so a helper would add indirection for no gain. Keeping setUp and tearDown textually identical makes it clear they match. The part that needs care is the output text. It has to match exactly, including the double space in "elements per level  (total of". When I split the long println across lines, the literal breaks must not drop or add any whitespace. Numeric operands follow a String on the left, so + concatenates them and does no arithmetic.

The suite classes change in the same spirit, swapping loadClass and cached Class fields for class literals. The literals rely on each test class being resolvable at compile time. No new test is needed here. Running the stress tests and checking that the files get created and deleted under the same names, and that the printed messages read the same, confirms nothing shifted.